The file viewer's log-file reader always reads on the global IO dispatcher, which is hard-wired into it. Its dispatching should come from the app's injected coroutine dispatchers, so that the reader is built like other dependencies and tests can control its threading.

Today `MultiHolder` has no constructor arguments and calls `withContext(Dispatchers.IO)` directly. In `ViewFileNode` it is obtained by invoking `source.first` after a cast to `MultiHolderProvider`. Because the dispatcher is fixed, a test cannot swap in a test dispatcher. I'm giving `MultiHolder` a `CoroutineDispatchers` parameter and reading on its `io` dispatcher. Building it now needs that dependency, so the cleanest place for it is the id-switched factory `FirebaseServiceProvider`, which already builds single objects from one dependency. I'm adding case 9 there and updating its doc comment. `MultiHolderProvider` then has nothing left to build.

In `ViewFileNode` only the cast on `source.first` and its import change, to `FirebaseServiceProvider`. The wiring that puts that provider, created with id 9, into `source.first` is in other files and still needs a check. If it is wired wrong, the `ClassCastException` happens at node creation. A test should check that id 9 returns a `MultiHolder` and that `readLines` runs on the dispatcher it was given.